On the Q&A details screen, following or unfollowing any user anywhere in the app flips the follow state shown for this answer's author, even when the event is about someone else. Also, repeatedly tapping collect or applaud makes the end-of-animation handling run more than once. The follow state should change only for the author concerned, and each tap should trigger its end handling exactly once.

The follow branch of the function-change event handler, for FunctionType.FOLLOW, applies event.isStatus() to answerDetail.setFollowFlag, logs it and calls qaAdapter.updateFollowState. Nothing checks whose follow it is, so a follow broadcast for an unrelated user overwrites this author's state. The event already carries getContentId(), which for follow events is probably the target user's uid. I'll compare it with answerDetail.getUid() using Objects.equals, which tolerates a null on either side, and return early on a mismatch. That keeps the existing "applied whether or not paused" behaviour. I should confirm that senders of FOLLOW events really put the uid into contentId. A test should check that a mismatched uid leaves the flag and adapter untouched and that a matching one updates both.

Separately, the collect and applaud handlers call addAnimatorListener on collectAnimation and applaudAnimation on every tap. The views are reused, so listeners pile up and onAnimationEnd fires once per tap so far. Clearing them with removeAllAnimatorListeners just before adding keeps exactly one. This is fine as long as nothing else registers listeners on those views, which still needs a look. A test would tap twice and count end callbacks.